Several test classes that extend StandInTest each carry their own private copy of a pull-to-refresh gesture and of an award-intent check. The copies have drifted apart. MyTabTest pulls with a different gesture from TasksTabTest, and the award check in CpdTasksTest takes different arguments from the one in NewsTest and checks less. The tests should share one gesture and one award assertion so they all exercise and verify the same behaviour.

Today TasksTabTest's pull sends a down at y 10, then moves every 50 pixels from 60 to 610, then an up at 610, all at the layout's horizontal centre. MyTabTest's pull only sends down at 10, moves to 60 and 400, then up at 400, at a fixed x of 100. For award checks, NewsTest verifies the screen class, carrier, coin and coupons. CpdTasksTest's version hardcodes AwardActivity, takes coin before carrier, and never looks at coupons. I'll move the longer, centred gesture into StandInTest as a protected static pull(View). That is the more thorough of the two, and using it in MyTabTest is a behaviour change for that test, so I need to check those tests still trigger the refresh. I'll also lift NewsTest's assertAward(Intent, Class, String, int, int) up as it stands. It is the superset, and CpdTasksTest loses nothing by passing AwardActivity.class and an explicit coupon count.

In the base class this needs new imports for assertEquals, Intent, SystemClock, MotionEvent and View. The subclasses drop their private helpers and any imports that go unused as a result. CpdTasksTest's three call sites get reordered to the new signature with 0 coupons. That now asserts a missing coupon extra defaults to 0, which is probably what CPD claims send, but the tests will pin it. NewsTest's assertEquals and Intent imports still need a look to see whether they stay in use. The existing suites are the check here: they should still pass with the shared helpers.